In WidgetManager, the field holding the MessageDispatcher is named `loader` and the field holding the TweenManager is named `disposer`. Neither name matches what the object does, which misleads anyone reading the code. Rename them so each name says what the field holds, with no change in behaviour.

WidgetManager is a singleton. Its private constructor builds the widget Array, a MessageDispatcher stored as `loader`, and a TweenManager stored as `disposer`, then registers EffectAccessor for Effect. The cleanup method clears the widgets after its loop and calls `disposer.killAll()`. The names are the problem. `loader` suggests asset loading when it is really the message dispatcher for this Telegraph. `disposer` suggests resource disposal when it actually runs tweens. I rename them to `dispatcher` and `tweens`, which match their types and roles. I rename the fields rather than adding comments, because every use then reads correctly.

Both fields are private, so the only places to update are in this class: the two declarations, the two constructor assignments and the `killAll` call. Other uses of these fields elsewhere in the class, such as the Telegraph message handling or an update method, probably exist and need a check so none still refer to the old names. Compiling catches anything missed. No behaviour changes, so the existing tests should pass unchanged. The useful check is still that clearing widgets also kills all running tweens.